Our generated view-binding classes, including the pager screen binding, refer to a component type `androidx.databinding.b_2` and a mapping call `ViewDataBinding.r`. These names are unclear and don't match the data binding library's public API. The bindings should use the library's real names, so they build against it and are readable.

Right now `PagerScreenBinding`'s public constructor takes an `androidx.databinding.b_2`. It calls `ViewDataBinding.r(component, view, 6, null, sViewsWithIds)` to fill the six-slot view array. The private constructor then casts slots 1, 3, 5, 2 and 4 into the base constructor. I can't tell what `b_2` and `r` are meant to be. The parameters passed are the ones the library's own binding-map method takes. So I'm switching both constructors to `DataBindingComponent` and the call to `ViewDataBinding.mapBindings`.

The slot count, the null include argument and the cast order all stay exactly as they are. I could keep a local `b_2` type that wraps or extends the real one, but that only hides the mismatch. The same rename has to go through every binding class that uses these names, such as `FabMenuBinding`, `RoomBedBinding` and `SearchFormBinding`. Any callers still passing a `b_2` need a look too. A test should inflate the pager layout through this binding and check that each field holds the expected view.